The normal-list fragment for the Tencent file categories does not build. It calls members that do not match the APIs it depends on: an edit-mode setter and a selected-paths property on its adapter, a one-letter method on its disposable container, and another on the LiveData list. Edit mode, multi-select delete and refreshing the list after a deletion should work again. After a delete the page should drop the removed files or show the empty view.

Today the fragment does four things through names its collaborators probably do not expose. It passes the edit-mode callback with `mAdapter.setOnEditMode(...)`. It reads `mAdapter.selectedFilesPath` both in `delete()` and in the `DeletedEvent` handler. It registers the bus subscription with `mCompositeDisposable.b(...)` and pushes the trimmed list with `viewModel.dataList.a(tmpList)`. `b` and `a` are unclear names and are not the standard RxJava `CompositeDisposable` or `MutableLiveData` methods. The adapter's Kotlin surface still needs a look, but it most likely has `onEditMode` as a settable property and selection as a `getSelectedFilesPath()` function. The sibling time-section fragment and `TencentViewModel` need the same kind of fix, so the fragments and view model get it together.

For the data update I'm choosing `postValue` over `setValue`. `TencentViewModel` already posts from the io thread that `CategoryManager.getFileList` subscribes on, and `postValue` works from any thread. `DeletedEvent` comes from `DeleteTask.onPostExecute` on the main thread, so `setValue` would also work. Still, the subscription has no `observeOn`, and I don't want the handler to depend on who posts the event. `postValue` delivers later, but the empty-view check reads `tmpList` directly rather than `dataList`, so that check still sees the new list.

The handler's logic stays as it is. Only the page where `isOperator()` holds trims its list. It removes one entry per selected path from a copy, so 5 items with 2 selected leave 3, and a path listed twice keeps one copy. An empty result shows `emptyroot`. A test should pin down those counts, the duplicate case, the empty view, and that `delete()` hands the selected paths to `DeleteFilesDialog`.